When more players join the waiting area, each join that reaches a threshold starts another countdown alongside the ones already running. All of them count down the same time, so the game starts sooner than announced, announcements can go negative, and the game organiser starts more than once. One countdown should run and carry on from the updated time.

Today Starttimer may reset timeuntilstart, for example to 30 s at 6 players or 10 s at 8, then clears stop and always starts a new WaitingTimer thread. Earlier joins have already started their own threads, and every thread decrements the same static counter. With eight players the "10 Seconds" announcement is therefore followed by the "Not all the 8 Slots are set" error well before ten seconds have passed, and the leftover threads can keep going and print "start in -" messages. I'll keep a static running flag that Starttimer checks and sets before it spawns a thread, and that the thread clears at the end of run, whichever branch it took after its loop. A call while a timer is already running then only changes the value, and the existing thread continues from it. I'll update the Javadoc to say this.

The check and the set are not atomic, and the flag is not volatile. The test for eight players should check that the error is absent for about 7 s, appears within the next few seconds, and that no "start in -" line follows.